The hand-written props descriptors, BasicAlertDialogProps among them, still declare their class annotation as the old `ComponentContext` type. The props classes are now marked with `ComposePropsAnnotation`. The descriptors need to report that same annotation, so that code looking up annotations sees what it expects and these props are recognized as Compose props.

The `BasicAlertDialogPropsAccessor` descriptor builds a `ClassDescriptor` whose annotations array holds one `TypeReference` to `ComponentContext`. It imports that from `views`. Every sibling descriptor does the same, including Switch, NavigationBar, PullToRefreshBox, Card, DropdownMenu, Button, ListItem and others. The annotation type that marks these props has probably been replaced or renamed to `ComposePropsAnnotation`. These reflection-free descriptors hardcode the annotation list, so they do not follow the change on their own. Any consumer that checks for the new annotation would miss them.

The fix is a plain swap. I change the import and the `TypeReference` to `ComposePropsAnnotation` and leave the type arguments empty and nullable false, as they were. I leave the property descriptors untouched. I considered keeping both annotations for a while. I dropped that idea, because the consumers should see exactly one marker. The same edit has to go into every descriptor file, and a search for any leftover `ComponentContext` references is still needed. A test should check that each descriptor's annotations contain `ComposePropsAnnotation` and no longer contain `ComponentContext`.